On the current order detail screen, three things are wrong. When the order goes on its way, the delivery person's profile is never loaded, even when the live order data names a delivery person. When the progress steps are reset to grey, the "Preparing" label keeps its old colour. The "Track order" text is never localised like the other labels. The detail screen should show who is delivering, reset every step label to grey, and show the track-order text in the user's language.

In the on-way branch of the live-track handling, CurrentOrderDetailFrag hides the cancel button, calls setOnWayStatus and stores liveTrackModel.getDelivery_boy_id() in mDeliveryBoyId. Then it calls TextUtils.isEmpty(mDeliveryBoyId) and discards the result. The intent was plainly to act when an id is present, so the profile never loads. I'll make that a real condition and call callDeliveryBoyProfileDisplayApi with the id and languagecode only when the id is not empty. That way an order with no assigned delivery person yet makes no request with a blank id. Because this listener probably fires on every live update, the profile call may repeat. I should check whether it needs guarding later. For now, matching the existing branch is enough.

The grey-reset block sets tvOnWayLBL's colour twice and never touches tvPreparingLBL. It looks like a copy-paste slip. Changing the first of the two calls to tvPreparingLBL means all four step labels are reset. I'm not adding a fifth call.

In the label setup, each text view gets Utility.getLanguageString, but txtTrackOrder is missing. I'll add it with the "LBL_TRACK_ORDER" key. That key still has to exist in the language strings; otherwise the label shows whatever getLanguageString returns for a missing key. The new tracking screen (OrderProcessingFrag) and the orders tab are handled elsewhere.

A test should cover three cases. An on-way update with a non-empty delivery_boy_id triggers the profile call, and an empty one does not. After the reset, the Preparing label has the grey colour. After setup, the track-order text comes from the language string.